In the "my community items" list, paging misbehaves. On the last page the "next" button stays visible, and tapping it shows an empty page instead of hiding when no further items exist. The "no results found" box, once shown, stays visible even after a later query returns results. The background threads that fetch each page also never finish, so they pile up as the user refreshes and pages. I want the next button to appear only when another page actually exists, the empty-state box to show only when a query returns nothing, and the fetch threads to exit once their result is delivered.

The next-button click handler advances `start` by `pageSize`, capped at `resultCount`. It hides the button only when `start >= resultCount`. Take start 10, pageSize 10 and resultCount 25. Start becomes 20 and the button stays visible, even though the page at 20 is the last one. One more tap moves start to 25 and loads an empty page. The code that updates the list after a page loads makes the same `start >= resultCount` check. The existing comment even describes next staying visible at 20 as the intended behaviour. The right test is whether a page exists after the current one, which is `start + pageSize >= resultCount`. I'll change both places and fix the comment so it says next is hidden at 20 (20 + 10 >= 25). The edge cases: when resultCount is an exact multiple of pageSize, the button hides on the final full page. With fewer results than one page, it hides at start 0.

The result-display code sets `noResultsFoundBoxView` to VISIBLE when nothing comes back. The else branch never sets it back, so the box remains on screen after a later query that does return rows. Hiding it before `listResults` is enough.

`PullThread` and the anonymous pager thread both call `Looper.prepare()`, post their message, and then call `Looper.loop()`. Nothing ever quits that looper, so each fetch leaves a thread blocked forever. I could drop the looper entirely. But `pullData` may depend on a looper being present on the calling thread; that still needs a look. The smaller fix is to call `Looper.myLooper().quitSafely()` before `loop()`. `quitSafely` drains anything already queued and then lets `loop()` return, so the thread ends. Note that `quitSafely` needs API 18, so the min SDK should be checked.

Tests should cover next-button visibility for resultCount 25, 20 and 5 with pageSize 10, and the box's visibility across an empty query followed by a non-empty one. They should also check that the fetch threads terminate after posting their result.